The utilities test that checks the squared layout also checks how Picasso builds and samples its bitmap decode options. That half tests library internals, not our code. It relies on Picasso's request handler helpers that we do not own, so a library change can break our suite for no reason of ours. Narrow the test to the squared layout's measuring behavior and drop the Picasso checks, keeping the layout assertions exactly as they are.

Right now the single test does two unrelated things. First it builds a SquaredRelativeLayout from an attribute set with the squared attribute set to "true" or "false", measures it at an exact 100 by 40, and expects measured heights of 40 and 100. Then it builds a Picasso Request and calls RequestHandler.calculateInSampleSize and RequestHandler.createBitmapOptions, checking inJustDecodeBounds and the expected sample sizes. Those are static helpers inside Picasso. They only describe how the library behaves. They tie our suite to that library's internals and signatures, so an upgrade or refactor there could fail a test named after our own layout. I could move the Picasso assertions into their own test, but that would keep pinning behavior we don't control, so I would rather drop them.

I'll rename the test to squaredLayoutMeasuresAsCoded so the name says what it covers. I'll keep the height helper and the assertion of 40 and 100 as they are. The BitmapFactory, Uri, Request and RequestHandler imports are used only by the removed code, so they go too. The remaining test still needs context, Robolectric, R.attr.squared and MeasureSpec, so those imports stay. What the test should pin down is that the squared attribute controls whether the height follows the width. Whether the project still uses Picasso anywhere else needs a separate look, since this file alone doesn't settle it.